The edit parts that react to model notifications pick their refresh actions by matching on bare integers such as 2, 7 or 17. Nobody can tell which model feature a branch handles without checking the package's feature numbering. The numbers are also tied to that numbering: if the metamodel is regenerated with a different feature order, the wrong refresh runs and nothing flags it. I want every one of these dispatches to name the feature it handles. Behaviour today should stay exactly the same, and the code should stay correct when the model changes.

In this edit part, `notifyChanged` reads `notification.getFeatureID(...)` against `ModelPackage.class`, `LayoutPackage.class` or `RulesPackage.class`, depending on the notifier type. It then switches on literal numbers. A `GraphLayout` notification with feature 2 refreshes visuals and children. For a `Shape`, 1, 2, 3, 5, 6, 7, 8, 12, 16, 17 and 18 go to the various `shapeProvider` calls and refreshes. For a `Symbol`, 6, 7, 8 and 11 refresh visuals, and 9 refreshes both children and visuals. The node symbol components block sends 0, 4 and 5 to `refreshVisuals`, 2 to target connections and 3 to source connections. The existing comment admits the IDs are compared as raw numbers. Other comments of the same kind warn that renumbering the package changes which branch runs.

The cause is plain. The generated package interfaces already give each feature ID a meaning, but the edit parts copy the values instead of referring to them. The same 2 means "node symbol components of a graph layout" in one block and "target edge of node symbol components" in another. That is easy to misread, and it falls out of step quietly when the metamodel is regenerated.

My fix is to put the package's feature ID constants into each `case`, such as `ModelPackage.GRAPH_LAYOUT__NODE_SYMBOL_COMPONENTS`, `LayoutPackage.SHAPE__BORDER_COLOR` through `SHAPE__CORNER_DIMENSION`, `RulesPackage.SYMBOL__IN_MAPPING`, `SYMBOL__CONTAINED`, and `ModelPackage.NODE_SYMBOL_COMPONENTS__SYMBOL`, `__LOCATION` and `__SIZE`. The code itself points to another option: compare `notification.getFeature()` against the `EStructuralFeature` objects. I'm not doing that. It would turn every switch into if/else chains and change how the branches are matched, and I want a change that keeps behaviour identical. Constants keep the switch shape and the same `getFeatureID` call. They are compile-time ints, so they are legal case labels, and after regeneration they follow the model. The comment about raw numbers becomes obsolete, so I reduce it to the still-true remark that the blocks are not exclusive and one notification can trigger several refreshes.

The constants must fit the notifier's class. For the `Shape` branch I use the `SHAPE__*` IDs. For `Symbol` I use the `SYMBOL__*` IDs, and for the node symbol components block the `NODE_SYMBOL_COMPONENTS__*` IDs. The mapping is only a pure renaming if each chosen constant equals the literal it replaces, for example `SHAPE__FOREGROUND_COLOR` being 5 and `SYMBOL__INPUT_PARAM_IDX` being 11. I check each value in the generated package before I rely on it. If any differs, the old code was reacting to a different feature than its branch suggests, and that needs a separate look rather than being carried across silently. Passing a package interface class to `getFeatureID` is a little unusual, and I leave it as it is.

The same pattern appears in sibling edit parts: `NodeSymbolInStartGraphEditPart`, `ContainmentShapeFigureForGraphEditPart`, `TemplateNodeEditPart`, `StartGraphGraphicalEditPart`, and the edge edit part that switches on `EDGE_SYMBOL_COMPONENTS__*` and `CONNECTION__*` IDs. I convert them all in the same way so none keep bare numbers. Where a nearby comment only restated the numbering, I drop it or rewrite it to describe the feature instead. The other comments in those files stay.

A test should assert that each constant used equals the literal the code used before. That pins down that this change alters no dispatch. A test should also confirm a few real routes by sending notifications: a node symbol components target-edge change causes only a target connection refresh, and a shape anchor change refreshes children before `addAllAnchor`. After that, a future regeneration that renumbers features keeps the right branches without any edits here.